The home screen loads each rail's content asynchronously, and rails can be removed or shifted while requests are still in flight. When that happens, a response can be written into the wrong rail, or a rail that has already been removed gets updated. That leads to mismatched content, the wrong rails being dropped, and rows that look stale. Each response should update only the rail that asked for it, and should be ignored if that rail is gone. Separately, when the recent-rail request returns no body, the rail is stuck with its spinner showing. It should show its list and stop the progress bar.

Each of the rail loaders (search, recent XDR, discovery, Altetra) takes the adapter position `possition` at bind time and captures it in the network callback. When the response arrives, the callback only checks that `items.size() > possition` and then writes into `items.get(possition)`. Several callbacks also remove an empty rail with `items.remove(possition)`. Since rails are removed whenever their response comes back empty, the list shrinks while other requests are still pending. A stale index then points at a different rail, or at nothing. The size check stops a crash only when the list has shrunk past that index. It does nothing about the data landing on the neighbour, or about the neighbour being deleted instead of the empty rail.

What actually identifies the target is the rail object, not its slot. So at request time I'll capture `final HomeListRailModel rail = items.get(possition)`. In each callback I'll resolve the current index with `items.indexOf(rail)` and proceed only if it is non-negative. I'll shadow the old name `possition` with the resolved value so the existing bodies, with their `setHomeRailModels`, `remove` and notify calls, keep working unchanged. I prefer this to tracking removals and adjusting indices, or to cancelling calls on removal. Both of those need bookkeeping across every place that mutates `items`. A lookup at response time is local to each loader and correct regardless of who changed the list. Passing the rail in from the caller would also work, but it would touch every call site for no gain.

There are a few edge cases. `indexOf` relies on `equals`, so I should check whether `HomeListRailModel` overrides it. If it compares by content, two identical rails could resolve to the wrong one. Identity equality is probably what is in effect, and it is what I want. Capturing `items.get(possition)` at request time assumes `items` is non-null and the position valid when the loader starts. That should hold during a bind, but I should confirm the callers. A rail removed before its response arrives now resolves to -1, and the response is simply dropped, which is the intended behaviour.

The recent-rail loader needs two more fixes. First, when it removes an empty rail it only calls `notifyItemRemoved(possition + 1)`. The `+ 1` offset is probably a header row. The rows after it keep their old bound positions, so the bind-time positions they capture are stale from the start. I'll add `notifyItemRangeChanged(possition + 1, items.size())` so the following rows rebind. The other loaders' removal paths should get a look for the same gap. Second, a null body is stored on the rail but currently leaves the view untouched, so the progress bar keeps spinning. In that fall-through branch I'll make `homeRawRecyclerView` visible and hide `progressBar`, and update the comment to say so.

Failure callbacks and anything beyond the response handlers and the rail capture at request time stay as they are. The old comments describing the position check need rewording to talk about the rail still being in `items` rather than the position being in range.

A test should start several rail requests and complete an earlier rail's request with an empty result so it is removed. It should then complete a later rail's request and assert that the data landed on that rail, not on whichever rail slid into its old index. It should also remove a rail before its response and assert that the response changes nothing, and that no other rail is removed. For the recent rail, a null body should leave the list visible and the progress bar gone. An empty result should both remove that rail and trigger the range change for the rows after it.